Several screens (the parts-history list, the learning library, the home education fragment, plan detail and others) look up their views through the `com.valdevik.zyjy.ViewIds` holder instead of the generated `R.id` constants. That is a second place view ids have to be kept in step with the layouts, and readers have to check what each name maps to. Every such screen should refer to its views by their `R.id` resource ids directly, with no import of `ViewIds` left, while each screen's refresh, scrolling, header fade and close behaviour stays exactly as it is now.

In this activity, every view is fetched by calling `findViewById` with a name from `ViewIds`: `mSmartRefreshLayout`, `mRecyclerView`, `ll_top`, `imgClose`, and `img_big` on the header view. The same holds in `LearningLibraryActivity`, `HomeSzjyFragment` and `PlanDetailActivity`, which also use `mViewStatusManager`, `banner`, `root`, `tv_title`, `tv_content` and `iv_back`. I don't want to assume more about `ViewIds` than that. But every name in it matches a layout id, so it probably just passes through to `R.id`. That indirection gains nothing and has to be maintained next to the layouts.

The fix is to reference `R.id.<name>` at each call site and drop the `ViewIds` import, file by file. `R` is already imported everywhere I'm touching, since the code uses `R.mipmap` and `R.color`, so no new imports are needed. I thought about going further, for example caching the views in fields or moving to view binding, because the code calls `findViewById` for `mSmartRefreshLayout` many times in a row. I'm leaving that alone. It would change when lookups happen, and that matters for the delayed `uiThread` block. Keeping this to a straight id swap means the behaviour cannot shift, and it stays easy to review across many files.

The delayed block needs a careful look. It runs 500 ms later, first checks `findViewById<SmartRefreshLayout>(...) == null` and returns early, then calls `showSuccess`, `finishRefresh(100)`, and either `finishLoadMoreWithNoMoreData` or `finishLoadMore(200)` depending on `moreData`. That guard must keep exactly the same shape with the new id. Otherwise a screen closed before the delay ends would hit the calls that follow.

The lookups on `headView` for `img_big` and `banner` resolve against the inflated header layout, not the activity. An `R.id` constant compiles no matter which layout declares it, so nothing catches a wrong id at compile time. I'll make sure each name I write is exactly the name that was there before. The same applies to the `ll_top` lookups inside the scroll listener's `onOffsetChange`. Those set the background alpha through `mutate()`, either a computed value or 255, and none of that logic changes.

Other files beyond the four I've looked at also use `ViewIds`, so I need to grep the whole project and convert every remaining reference. The swap is only complete once nothing imports `com.valdevik.zyjy.ViewIds`. Whether the `ViewIds` declaration itself can then be deleted still needs checking. If anything else, for example a build step or a test, still uses it, it stays for now.

For verification, the project must compile with no references to `ViewIds` left in the converted screens. A check for that would catch anyone re-adding it. Behaviour-wise, I'd pin down a few things on this screen. Pull-to-refresh still calls `onRefresh`, which resets `pageNum` to 1, reloads, and clears the no-more-data state. Load-more stays disabled. The reload callback shows loading and then refreshes after the delay. The close button finishes the activity. The header alpha follows the scroll. On `HomeSzjyFragment`, the banner should still start in `onStart` and stop in `onStop`. Tapping the empty or error views in the learning library should still switch the status to loading and reload.